The stream-selection code checks the player's state against a bare number, 600, in getCurrentLanguage and listAvailableStreamNumbers. A reader cannot tell what state that means. The check should say plainly that it expects the started state, so the code is easier to read and maintain.

Both getCurrentLanguage and listAvailableStreamNumbers compare m_player.getState() with the literal 600. If the state differs, each one dumps the stack and returns null. In JMF, 600 is the value of Player.Started, so the intent is "only answer while the player is started," but the magic number hides that. I replace the literal with the named constant from javax.media.Player and add the import. This costs nothing, because the constant carries the same value and the comparison behaves exactly as it does now. I prefer it to a local private constant because the JMF interface already defines the meaning. The comment in getCurrentLanguage still mentions "600" and should probably be reworded to match. The early-return paths, including Thread.dumpStack(), stay as they are.

A test would confirm that both methods return null when the player is not started and go on past the check when it is in the Started state.